The public message model in the conversation SDK uses version-suffixed names: Message2, Participant2 and Conversation2. Integrators meet these names everywhere, in the ImageLoader contract, the list adapter's type bound, the view holders and the message model. The suffix says nothing about what the types are and reads like a leftover. The types should carry descriptive chat-oriented names throughout the SDK. Behaviour must not change.

This is a rename with no change in behaviour. In this loader, hasImageSource, loadMessage and asImageMessage take a Message2, and asImageMessage casts it to ChatMessageItem. hasImageSource returns false for a null message and true whenever the path is non-null, even an empty one. None of that logic changes. Only the parameter types and the import change, to ChatMessage. The doc comment on asImageMessage names the type in its precondition, so I update that wording too. Otherwise the docs point at a name that no longer exists.

The loader has to follow the ImageLoader interface. Its loadMessage override must match the new signature exactly, or the @Override fails to compile. The same sweep covers other places: the interface itself becomes ChatMessage, with ChatParticipant for the author and ChatConversation for the conversation. ResourceMessage and its Attachment extend it. ChatMessageItem implements it. MessageHolders' generic bounds and isOutgoing use it, and so does MessagesListAdapter's type parameter. The enum Javadocs in MessageType and LoadState mention it as well. I could keep deprecated aliases under the old names, but a Java interface can't simply alias another without a parallel hierarchy. A clean rename is simpler. I still need to grep for any remaining uses of the old names, including sample or test code. The build compiling is the main check. An existing test of loader behaviour, such as hasImageSource on null versus an empty path, should still pass unchanged.